The response value classes in the data layer mark their JSON fields and default-argument constructors with short, unclear types (`b_2`, `e`). Readers cannot tell which serialization library maps the JSON keys, or what the extra constructor parameter is for. The classes should use the standard, recognizable library types instead, with unchanged JSON keys and unchanged default values.

`DynamicFieldVO` puts `@b_2` with the JSON key on each of `fieldCode`, `fieldName` and `showFlag`. It also has a second constructor that takes a bit mask and an `e` marker. Bit 1 defaults `fieldCode` to 0, bit 2 defaults `fieldName` to "", and bit 4 defaults `showFlag` to 0. From how they are used, `b_2` only carries a serialized field name, and the marker only keeps the default-argument constructor's signature apart. So Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker` fit. Using them directly makes the mapping obvious, which an alias or wrapper would not. The key strings and the mask logic stay exactly as they are.

The same pattern appears in `ProductItem`, `PrinterVO`, `MerchantListVO`, `ProductCategoryVO`, `PaymentTypeVO`, `ProductVO` and `OTPResendRequest`. The last one also needs its `i_2.f` null check swapped for `Intrinsics.checkNotNullParameter`. I still need to check that callers of the mask constructors compile with the new marker type (they probably pass null), and that `b_2` did nothing beyond naming, such as alternate keys. A test should deserialize JSON with `fieldCode`, `fieldName` and `showFlag` and get the same values. It should also check that mask 7 gives 0, "", 0 while mask 0 passes the arguments through.